Several screens name local variables and fields inconsistently. Examples are a local Intent named like a member field (mIntent), a lowercased field (mrequestCode), and vague names (mFilterStr, atKbn, rUrl, setkeys). Readers misjudge scope and purpose. The wanted outcome is consistent, descriptive naming across these activities, with behaviour left exactly as it is.

In the status filter's onClick, the local Intent is called mIntent. The "m" prefix in this codebase marks member fields, so the name makes a throwaway local look like state on the activity. The Intent is built on every click. It gets a "status" extra only for the three choices, then goes back through setResult with KBN_STATUS before finish. Back press calls onBackPressed and fills nothing. The sign filter follows the same pattern with KBN_WORK_STATUS, and the same misleading name. I'm renaming the local to intent in both, and leaving the extras, the result codes and the branch structure as they are.

This is part of a broader naming cleanup. mrequestCode becomes mRequestCode, setkeys becomes setKeys, mFilterStr becomes mJobTypeCode, atKbn becomes mIdentKbn, and rUrl becomes mRowLayout. Each rename has to cover every use, including comments that mention the old name. The methods involved are private and these are locals or fields, so no external callers should break, though a project-wide search is still worth a look. No behaviour changes, so the existing flows should pass unchanged. That means the returned status values, the result codes and the back-press path.